The parameter names in the MapBridge interface no longer match what the values are. The LandDrawOperations argument of drawPolygons, drawMultiPolygon and drawGeometries is called drawLandInfoCallback, though it carries drawing style, not a callback. The PropertyValue overload of drawVectorLayer says fillColor where its String sibling says areaColor. Make the names consistent so readers and implementers aren't misled.

In MapBridge, the three polygon-drawing methods take a LandDrawOperations parameter named drawLandInfoCallback. MapBaseActivity already names the same argument operations in drawGeometries, and the value is a set of drawing operations, not something called back. The two drawVectorLayer overloads also disagree: the String version takes areaColor and lineColor, while the PropertyValue version takes fillColor and lineColor. This is probably left over from earlier naming, and it makes the interface read as if the overloads did different things.

I'll rename the parameters to operations and areaColor on the interface. This is only a source-level rename. Java parameter names don't affect signatures or overload resolution, so callers and implementers keep compiling. For consistency I'll also update the matching wrappers in MapBaseActivity, including the javadoc @param tags. That means renaming fillColor to areaColor there and changing the drawLandInfoCallback description to say it is the drawing style. Implementations of MapBridge may still use the old names, and it's worth checking them so the naming matches across the project. Nothing behavioral changes, so a clean compile is enough and no new test is needed.